The event bus exposes its stream through a type with an unclear name, `b.b.j_2`, and calls unclear single-letter methods on its subject. Subscribers elsewhere in the ads code cannot work with it as a normal RxJava `Observable`. The `observe` and `post` behaviour should be unchanged, but expressed with standard, readable RxJava 2 types.

Today `EventBus` holds a `b.b.j.a_2<Object>` built with `e()`. `observe(Class<T>)` returns `subject.b(type)` as a `j_2<T>`, and `post` calls `subject.a(event)`. Judging by how those names are used, this is probably a publish subject with type filtering and an emit call, but the names say nothing. The rest of the ads code (`AdsManager.AdsProvider`, `InterstitialManager`, `BannerAds`) is moving to `io.reactivex.Observable` at the same time, so the bus has to return the same type or callers won't compile. I'm keeping a `PublishSubject`, so late subscribers still get no replay. `ofType` keeps the class filter on `observe`, and `onNext` replaces the emit call.

The singleton with volatile double-checked locking stays untouched. Every caller of `observe` probably expects a `j_2` and still needs a look. A test should post mixed event types and check that a subscriber to one class gets only instances of that class. It should also check that events posted before subscribing are not delivered.